The bottom-sheet download progress in the course detail screen is not wired to the fragment's real state. The subscriber writes to fields named completedCount, totalCount, courseTitleText, totalCountText and completedCountText, which don't match what the course fragment keeps. The sheet should show the current item's name, the total download count and the completed count using the fragment's own counters and views, so progress shows up correctly.

When both the current item and the map are non-null, SetCurrentDownloadItemToBottomSheetSubscriber resets a completed counter on the fragment to zero. It sets the item name text, stores the map size as the total, and then walks the map entries. For each entry that has a non-null status other than "Failed", it increments the counter and stops once it reaches the entry whose courseContentItemId matches the current item. The names it writes to don't line up with the fragment, which keeps its state in contentItemCount and downloadCount. I'm pointing the subscriber at those fields and at the fragment's views: mBottomSheetContentItemName, mTotalDownloadCountTextView and mCompletedDownloadTextView. I'm not adding duplicate fields with the old names.

For this to work, contentItemCount and downloadCount in NewDetailedCourseFragment have to lose their private modifier. The three view properties also need to be reachable from the subscriber, and I still have to check that they are. The counting logic stays as it is. Failed items still count toward the total but not toward completed. The completed figure still depends on the map's iteration order, and a null item or map still leaves the sheet untouched. A test should give the subscriber a map that mixes failed and successful entries and check both counters and the texts shown in all three views.